When a second push notification arrives carrying a link, tapping the notification still opens the first message's link. Only one notification is shown, so it should always open the newest message's URL. Otherwise users land on an outdated page.

The push service posts every message under the same notification, so there is only one entry in the manager. The content intent carries the link in the WebViewActivity.URL_EXTRA extra. The link from a newer message probably never reaches that intent. The likely cause is that the PendingIntent is built with flags that keep the earlier extras, so Android reuses the old intent. Building a fresh intent and passing FLAG_UPDATE_CURRENT, or FLAG_CANCEL_CURRENT, should make the latest extras win. Giving each message its own request code would not help here, because we want a single notification whose tap target is replaced.

The test posts the news link first and then the faq link. It reads the first notification, takes the saved intent behind its contentIntent, and checks that URL_EXTRA now equals the faq address. The existing case with no url must still behave as before afterwards, so the newer link must not linger into a message that carries none.